The helper that copies the bundled SQLite database into place looks for and writes the file at a fixed `/data/data/<package>/databases/` path. On devices or user profiles where the app's data folder lives elsewhere, the check and copy miss the real location. The database should go wherever Android actually keeps this app's databases.

Right now DB_PATH is a static string pointing at /data/data/com.dalnetix.plmmarketplace/databases/, and checkDataBase and copyDataBase both build the file path from it. That breaks whenever the app's databases directory differs from that literal, for example under a secondary user or a changed package name. The context already knows the real answer: getDatabasePath(DATABASE_NAME).getParent() gives the folder SQLiteOpenHelper itself uses. I'll assign DB_PATH from that in the constructor, adding a trailing slash because the rest of the code concatenates the file name directly. I'm keeping it a static field rather than rewriting every caller, but the old literal stays only as a placeholder until the constructor runs. The doc comment needs to describe the new source.

In createDataBase, getReadableDatabase() is called to make the empty database and its directory before the copy. That leaves the connection open while the file gets overwritten, so I'll close the helper right after that call. A test should check that the copied file appears at getDatabasePath(DATABASE_NAME) and opens with the bundled tables.